The EXIF orientation handling relies on bare numbers. The default for a missing orientation tag is a literal 0, and the comment says "(0)". This makes the code harder to read and check against the documented orientation values. The code should state its intent with the named ExifInterface values, and the behaviour should stay the same.

In FinanceImageActivity, the code reads the orientation with exif.getAttributeInt(TAG_ORIENTATION, 0). The switch already uses named cases such as ORIENTATION_ROTATE_90, but the fallback is still a magic 0, and the comment above it explains the 0 as "undefined". ExifInterface.ORIENTATION_UNDEFINED is that same value, so I will use the constant as the default and drop the "(0)" from the comment. The comment can still say that undefined, normal, mirrored and transposed values all map to 0 degrees. That is about the rotation result, which is a separate thing from the tag value.

The ImageActivity code has the same pattern, with literal cases 6, 3 and 8. It gets the same change, using the named rotation constants and the named default. Nothing in the behaviour should change. A test would check that a file with no orientation tag, a mirrored tag and each plain rotation still gives 0, 90, 180 and 270 as before.